The pack details test only checks that the collapsing toolbar's title string is "Walk it off". It never checks that the title actually shows up on screen. A title whose text colour matches the header image, or that disappears once the app bar collapses, would still pass. I want the test to prove that the title is really drawn, in dark text, both over the header image while the bar is expanded and on the bar after it collapses. That way a regression that makes the pack name unreadable gets caught in CI and not by users.

Right now packDetailsShowTitleImageAndExercisesAndGateTheStart builds PackListActivity with a pack extra. It casts the view at R.id.collapsing_toolbar to CollapsingToolbarLayout and compares getTitle() with "Walk it off", then checks that collapsing_toolbar_bg has a drawable. Both checks only look at model state. CollapsingToolbarLayout draws its title itself through an internal text helper, not through a TextView, so a title could be set and still never show up. That would happen if the expanded or collapsed text appearance used a colour that blends with the image, if the title were turned off, or if it never lands on the collapsed bar. I have nothing I can query for "is the title visible", so the honest check is to render the view and look at its pixels.

The plan is a small static helper, darkPixels(View). It makes an ARGB_8888 bitmap the size of the view, calls view.draw on a Canvas over it, and counts pixels that are fully opaque with a red+green+blue sum under 120. In other words, it counts near-black pixels, which is what the title text should be. Robolectric's legacy graphics mode draws nothing useful, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rasterisation. I'm scoping that annotation to this one test method and not the whole class. That keeps the slower native path and any rendering differences away from the other tests.

Matching on a text colour or resource value would be cheaper, but it wouldn't catch the bug I care about: text that is laid out and coloured correctly but hidden, drawn off-bounds, or covered by the scrim or the image. Counting pixels does catch those. One risk is that the header image has dark areas of its own and those count too. I'm keeping the threshold modest, more than 50 dark pixels, and requiring full alpha, which cuts out the semi-transparent scrim pixels. It's still worth checking that the test's image isn't mostly black. If it is, the expanded-state assertion proves little.

For the collapsed state, I get the AppBarLayout as the bar's parent and call setExpanded(false, false) so there's no animation. Then I idle for 1000 so offset listeners and layout settle before I draw again. This assumes the CollapsingToolbarLayout is a direct child of an AppBarLayout in the layout. If it isn't, the cast fails loudly, which is fine. The bar also has to have a non-zero size after setup(), otherwise createBitmap throws. That is probably true because setup() runs layout, but I should confirm it.

The test should pin down three things. The title string is still "Walk it off". More than 50 dark pixels render while the bar is expanded. More than 50 are still there after collapsing. The image and RecyclerView assertions further down stay as they are. No production code changes, only new imports for Bitmap, Canvas, Color, AppBarLayout and GraphicsMode.